The vote plumbing is named as if it fetched routes and URLs. The service methods, the binder field, the binder methods and the subscriber parameters all hide that they upvote or downvote a place tactic by id. Rename them so the code says what it does, to make it readable and easier to maintain.

ResponseFetchSubscribe holds a field called url and passes it to service.api.upvote. That value is really a place tactic id. Its sibling AlternateResponseFetchSubscribe passes the same field to downvote. On top of that, ResponseService exposes fetchResponse and fetchAlternateResponse, the binder calls its injected ResponseService routeService, and the methods that trigger votes are loadRoute and loadNextRoute. None of these names says "vote", so anyone reading handleCantSee or nextStep is misled. I want a pure rename with no change in behaviour. The field and constructor parameter in both subscribe classes become placeTacticId, the service methods become upvote and downvote, the field becomes voteService, and the binder methods become upvoteFirstPlace and downvoteFirstPlace.

Because the binder field is renamed, the hand-written injector assignment and its comment need to follow. So does DataLayerTest, which reads the field by reflection using a string name. That string will not fail to compile if I miss it, so I must update it by hand. I also need to check every other caller of the old method names. The test should keep asserting one upvote and one downvote per id, and that voting on "unknown" throws.